When the trade record list request to the server fails, the pull-to-refresh list keeps showing its refresh animation forever, and only a toast appears. A failed request should end the refresh state so the user can pull again and the list stops looking busy.

In getData, a resultOk of 2 means success and goes through the parsing branch, which probably ends the refresh somewhere on that path. In the else branch, the only thing that happens is a toast saying the server connection failed, and that only when the activity isn't finishing. Nothing there tells mListView that the refresh is over, so after a network failure the header spinner stays stuck and a new pull can't start.

The fix is to call mListView.onRefreshComplete() first in the failure branch, outside the isFinishing() check. Ending the animation is harmless even if the activity is finishing, while the toast should stay guarded as it is now. I'll also update the doc comment so it says a failure ends the refresh too. A test should feed getData a resultOk other than 2 and check that the list leaves the refreshing state, and that the toast is still suppressed while finishing.